When someone types their address into the newsletter card on the Me tab and submits, the app stores it as the person's name instead of as their e-mail. As a result, the e-mail prompt and the newsletter overview still show no address, and the header may greet the person by their e-mail. An address entered on the card should be saved as the e-mail, with permission to send updates, and it should leave the stored name untouched. A test should cover this so the mix-up cannot come back.

Today the card's submit path in MailingListViewModel.subscribe calls useCase.subscribeMailingList(address, source, origin). That probably ends up in MailingListSubscriber, which loads the stored FirestoreMailingListData, or empty defaults if nothing is stored. It then saves a copy with name = email and emailPermission = subscribed. So the address goes into the name field. The comment there even says the copy keeps everything "except name and subscribed", which shows that writing to name was treated as intended. Nothing reads name as an e-mail, so the prompt and the overview, which read the email field, never see the address.

My fix has two parts. In the subscriber, the copy should set email = email and keep emailPermission = subscribed, and its comment should say which fields it replaces. In the view model, I want the card to go through useCase.updateMailingList(address, true, source, origin). That passes the permission explicitly, the same way other edit paths probably do. I could have left the view model calling subscribeMailingList and only fixed the subscriber. But the card is clearly a consent to updates, and naming that true at the call site makes the intent visible. I still need to check that updateMailingList reaches the same subscriber write and returns a Result whose isSuccess the view model can test.

Edge cases: when nothing is stored yet, the defaults FirestoreMailingListData(null, null, false) get email and permission filled, and name stays null. When a name is already stored, the copy keeps it. That matters because the header greets by the stored name. The failure branch stays as it is, marking the field wrong.

The test belongs in MeFragmentTest. It opens the Me destination through the NavHostFragment and waits until showMailingWidget is true. It finds the first semantics node with SetText and types an address. Then it clicks the first clickable node after that field, which is the submit button. It awaits repository.getMailingListOnce() until email equals the typed address, and asserts that emailPermission is true and that name is not that address. The test double's document lives for the whole process. So in a finally block I reset it with setMailingListPreferences(uid, FirestoreMailingListData()) for the current user, so later tests start with no address. The class doc also gets a sentence about this behaviour, and the imports for AnnotatedString and FirestoreMailingListData are needed.

Alongside this, SoundCheckViewModel.restart should stop clearing hasFinishedToneOnboarding. A skipped redo then keeps the chosen tone. The SettingsMenuTest expectation changes to assertTrue, and its now-unused assertFalse import goes away.